ChatReducer's ChatWrapMapper implements an interface referred to by the unclear name e.a.a.c.a. That reference doesn't read clearly and ties the reducer to an opaque symbol. The mapper should implement a recognizable, stable mapping interface so the chat reducer compiles cleanly and is understandable.

Inside ChatReducer, the private object ChatWrapMapper wraps each ChatItem in a ConsumableEvent via its apply(response: ChatItem) override. Its supertype is written as e.a.a.c.a<ChatItem, ConsumableEvent<ChatItem>>. That name tells a reader nothing, and it may not resolve reliably against the project's real dependencies. The shape it expects, a single apply method taking an input and returning an output, matches androidx.arch.core.util.Function. So I'll import that and make ChatWrapMapper implement Function<ChatItem, ConsumableEvent<ChatItem>>, leaving the apply body untouched.

I'm picking the androidx Function over a Kotlin lambda or java.util.function.Function because the existing override is named apply, and whatever consumes this mapper probably expects the androidx arch type. Transformations.map in LiveData is a likely candidate, but I still need to check the call sites. The androidx.arch.core dependency also needs to be on the classpath for this module. A small test should confirm that applying ChatWrapMapper to a ChatItem yields a ConsumableEvent whose content is that same item.